The enum that tells CreateTaskActivity which screen to open in has a name that reads poorly and is being renamed as part of a wider effort to give the code clear names. Every launch of that activity has to keep opening the same screen.

Right now CreateNewActivity builds its intents for CreateTaskActivity in two click handlers. The task handler sets "initReaders" to true and puts CreateTaskActivity.CreateViewType.CREATE_TASK under "create_view", then starts it with request code 102. The message handler puts only CreateViewType.CREATE_MESSAGE and uses request code 101. Once the enum is renamed to CreateMode, these references no longer compile. The constant names stay the same, so each call site only needs to point at the new type. A Java enum cannot be given a second name. Keeping the old type next to the new one would mean two enums that can drift apart, so I'm updating the callers instead.

The extra key "create_view", the request codes and the "initReaders" flag all stay as they are, so the result handling is untouched. The rename also reaches other callers. DoerDateOptionsDialog passes ADD_DOER, and other callers may exist. The reading side in CreateTaskActivity probably casts the serializable extra to the enum and still needs a look. A test should check that each button starts CreateTaskActivity with the expected mode and request code, and that only the task launch carries "initReaders".